When I go back to the ads list after leaving it, its scroll position is lost, and the list starts again at the top. The position saved when the screen pauses should come back, once per view, as soon as the list has its first rows. Otherwise browsing a long list is tiresome.

Today the fragment observes viewModel.getAnonseListData() and on every emission clears the adapter and adds the new items. The view model apparently already holds a savedState captured in onPause, but nothing hands it back to listView. Restoring right after the view is created would not work, because the adapter is empty then and the ListView has nothing to scroll to. So the restore belongs inside the observer, after addAll, when the rows exist. I also can't restore on every emission. Later updates such as a filter change or a refresh would otherwise keep jumping the list back to the old position.

So I gate it with a stateRestored flag on the view model. I reset it to false each time the observer is registered in view creation, so each new view restores once. I set it to true right after calling onRestoreInstanceState. If savedState is null nothing happens, which covers the first launch. A test could scroll, pause, resume and check the first visible position, but that still needs a look.